In the overtime approval list, rows can show the wrong employee's name and position after scrolling, because a recycled row keeps the previous employee's text when the lookup finds nothing. Also, if anything in binding a row fails partway, tapping that row's menu or content can act on a different item than the one shown. Each row should show only its own data and respond for its own position.

Right now `bind` in the view holder does several things before tagging. It sets the avatar, looks up the employee through `ContextCommon.getEmployee` with "dbo.Proc_GetEmployeeByID", and fills the date and checkbox state. Only at the very end does it put `position` on `ivMenu` and `contentView`, which the click handlers read back as a list index. All of this sits inside a try/catch that passes the exception to `MISACommon.handleException`. If anything throws earlier in the method, the tags are never updated. A recycled view then keeps the old row's index, and a tap acts on the wrong entity. Separately, when the lookup returns null or an empty list, `tvName` and `tvPosition` are left untouched, so a reused view shows the previous employee.

The fix is to set both tags first, before any step that can throw, and to clear the name and position in an else branch. I could instead set the tags in a finally block, but setting them up front is simpler and is obviously correct. I also need to update the nearby comment, which says the fields "are not set" on a miss; they will now be cleared. Other fields later in `bind`, such as the dates, may have the same stale-text problem on failure, and they still need a look. A test should bind a holder with a found employee, then rebind it with one whose lookup is empty, and check that the text is empty and the tags equal the new position. It should also check that the tags are correct when a later step throws.